When fetching the mortgage account details fails, the mortgage summary screen still emits and caches an empty default mortgage as if it were real data. Later calls reuse that cached placeholder and never retry the fetch. A failed fetch should emit nothing and cache nothing, so the next attempt fetches again.

Inside the launch in AccountDetailsMortgageSummaryViewModel, the code first checks accountDetailsSource.replayCache. If nothing is cached, it calls accountDetailsService.fetchAccountDetails. On Either.Left it builds a default AccountDetailMortgage() and passes it to accountDetailsSource.emit, where it sits in the replay cache. From then on, the replayCache.firstOrNull() check finds this empty object, treats it as cached data and skips the fetch. So one failure leaves the screen stuck on blank data. The fix is to map Left to null and leave the launch early when the result is null. That way nothing is emitted, nothing is cached, and the banner-clearing work after emit does not run.

Another option is to emit and then reset the replay cache. That would still push a placeholder to collectors, so stopping early is cleaner. It does mean a failure now shows the user nothing, so it is probably worth checking whether error feedback belongs somewhere else. Tests should cover three things. A Left leaves replayCache empty and emits nothing. A second call after a failure calls fetchAccountDetails again. A Right result is still emitted and cached.